Nothing tests what happens when a JPush message asks the app to download an APK, meaning an action code of DownLoad with a link to a .apk file. That push should be handed to Android's system download manager, saved into the app's external Downloads folder, and titled after the file. The system download provider also needs to exist for every test, the way it does on any real phone, so each test no longer has to set it up itself.

The receiver tests already cover a push that downloads content through the app's own DownloadManager and then check that its state reaches FINISHED. An APK link takes a different route. The ad utility DownloadUtil asks the system's android.app.DownloadManager for it, and it probably checks first that the download provider package is present and enabled. Today only DownloadUtilTest installs that package, in its own setup, and it sets just the package name. A push test would probably fail that check and never queue the request.

I'll move the provider into TestMainApplication so every test sees a device that has it. I'll make it a proper system package: a PackageInfo named com.android.providers.downloads whose ApplicationInfo has FLAG_SYSTEM set and enabled set to true, which matters if DownloadUtil reads the enabled state. Then DownloadUtilTest drops its own setup and the imports that only that setup used. I'll also update the class comment so it explains why the package is there.

The new test switches wifi on, starts a plain Activity, and taps the popup action for a chants://push URI with songviewcode=DownLoad, an APK url and a PushPlanID. It then looks up the download id that DownloadUtil.queryAdAppDownBean stored for that url and fetches the queued request from ShadowDownloadManager. It checks three things. The request URI equals the APK url. The title is the url with ".apk" appended, which is what the app produces today. The destination file's parent directory equals getExternalFilesDir(DIRECTORY_DOWNLOADS).